The guild material production button decides whether a player may start production from a general feature flag, not from the player's own guild rank. Members without the rank permission can get past that check, and rightful members can be refused. The check should follow the player's guild rank permissions.

In MaterialProduceAdapter's click handler, the pickUpItem sound plays first. Then FeatureFlags.isAllowed("construct_guild_material") gates production, and when it fails the handler shows the NOT_QUALIFIED_TO_START_MATERIAL_PRODUCTIONS error. The flag is global, but the question is whether this player's guild rank grants the permission. The same problem shows up in several guild screens: the combine adapter, town building menu, messages wall, join requests, rank change, and guild town build dialog. They should all move to one source, the player's guild rank permissions read through PlayerGuildHelper.getPermissions(), checked with contains on the same permission names.

I keep the order the comment describes: sound, then permission, then running production, then requirements. I keep the same error dialog. I only swap the predicate and add the import. The existing FeatureFlags import may become unused here; that needs a look. A test should show that a player whose rank permissions lack "construct_guild_material" gets the error and sends no command, and that one whose permissions include it moves on to the later checks. It is probably worth checking what getPermissions returns when the player has no guild.